When a screen that issued requests through the down helper has finished, and a newer copy of that screen (for example the home screen brought back by the profile's "finish" call) is showing, late replies to the old screen's requests still get parsed and delivered. Sections such as "Followers and likes" and "Discounted products:" then show up twice. A reply should only reach the screen that asked for it.

Right now `_jobdone` hands each reply to the sub of the screen that parses it. My understanding is that CallSub goes to whichever instance of that screen is current, not to the instance that asked. So if the asking activity has already finished and a new instance of the same class is up, the old request's reply fills the new screen, which also fetched its own data. The content ends up doubled. Nothing in `down` currently records which activity made the request.

I'll capture the activity at `_initialize` from `_ba.getActivityBA()`, allowing for null when there is no activity context. Then, at the top of `_jobdone`, if that activity is finishing, I'll release the job and return before any parsing, error logging or toast. When no activity was captured, the behaviour stays as it is now. I'm choosing this over trying to tell instances apart on the receiving side, because `down` is where the request starts. The test should settle after returning to home and assert that each of those two headings appears exactly once.